In the local album, actions meant for one page affect the other pages. Download or remove state changes and the media picker for the photos page should leave the videos grid alone. Also, asking the media repository for videos with an empty folder should list every video rather than failing or returning nothing. Without this, users see wrong badges, wrong selections and empty lists.

In MediaRepository, the selection always contains a "like ?" placeholder on the DATA column. When dir is empty, though, args is set to null, so the placeholder has no bound value. That query probably fails or matches nothing, when an empty folder should mean no restriction. The simplest fix is to always bind "${dir}%". With an empty dir that becomes "%", which matches every path. This keeps a single selection shape instead of building a second one without the LIKE clause. The existing comment about the prefix still holds.

On the album side, the adapter's submitDownloadStateChange, submitRemoveStateChange, showMediaPicker and reload all take a page name, and the photos page is fragment.names[1]. How each one scopes its work to that page still needs a look in the adapter. The test should pin several things. First, getVideos("") returns the one video and not the photo. Second, download and remove changes targeted at the photos page leave the video cell's viewIconDownloaded drawable null. Third, with the picker shown only for photos, clicking a video cell leaves selectedMediaItems empty. Finally, after a second video is added and a reload of the photos page, the videos grid ends up with 2 items. That last check guards against the reload path breaking the other page, and probably also exercises the empty-folder listing.